Four merchant packet handlers: recruit tax, deposit, price and reserve. Each repeats the same three-step check that the merchant belongs to a player faction and that the sender leads it. That is the rule that only the faction's leader runs its shop. I want it to live in one place, so the handlers cannot drift apart when the rule changes. Behaviour should stay exactly as it is.

Right now C2SMerchantSetRecruitTax resolves the merchant through C2SMerchantHelper.resolve. It then takes the faction with MerchantTradeEngine.factionOf, bails if MerchantPricing.isPlayerFaction is false, and bails again if LeaderInteractionManager.isFactionLeader fails for the sender. The deposit, set-price and set-reserve handlers repeat the same three lines word for word. I'll add a package-private method next to resolve in the helper. It returns the faction when the sender leads it and null otherwise, so each handler shrinks to one call and a null check. That mirrors how resolve already signals failure with null. A boolean would force every caller to look the faction up again.

The order of checks has to stay as it is: player-faction test first, then the leader test on faction.id. The handlers' own later checks stay after this one, such as the recruit-type label lookup here. The imports the handlers no longer use move to the helper. A test should pin down that a non-leader's packet, or one aimed at a non-player faction's merchant, changes no merchant data.